The stock search screen has two bugs. It stays registered with the network service even when a pending refresh finishes with refreshing disabled, so it keeps getting network callbacks it should not. When reopened, it can restore a filter tab that is not shown, or drop one that is. It should restore the saved tab only when that tab is actually present.

`onPendingRefreshDone(enabled)` always calls `netService.register(this)` and ignores `enabled`, so the fragment never stops listening when refresh is turned off. I'll register when `enabled` is true and call `unregister` otherwise. Whether `unregister` tolerates a listener that was never registered still needs a look in the net service.

The filter restore counts the visible buttons as 1, plus one for `hasIndex`, plus one for `hasFutures`, and keeps `connection.userLevel` when `savedFilter + 1 <= buttonCount`. That treats the saved value as a position, but it is really a tab identity: 1 means futures and 2 means index, which I should confirm in `updateFilterButtons`. With only the index tab, the count check keeps 1 (futures, not shown) and drops 2 (index, shown). It also keeps any negative value. So I'll check the specific flag: keep 1 only with `hasFutures`, keep 2 only with `hasIndex`, and fall back to 0 for everything else. The count and its comment then go away. Tests should cover each value 0 to 2 across all four flag combinations, plus an out-of-range value, and the register/unregister call for both `enabled` states.